The drag-to-reorder logic in AlbumView's touch handling uses unclear local names: the item and slot under the finger during a drag are called albumItem2 and position2. Anyone reading the forward and backward shifting loops has to work out what "2" means next to pressedPosition. The same kind of vague naming shows up elsewhere, for example a phone input watcher that holds the entered number in a variable called str. I want these locals renamed to say what they hold, with no change in behavior, so the reorder code is easier to review and maintain.

In the move branch of dispatchTouchEvent, once dragView is set, the code calls findItemAt(currentX, currentY) and stores the result in albumItem2 and its slot in position2. If no item is there, it falls back to super.dispatchTouchEvent. The value is then checked to be at most imageCount, different from pressedPosition, not -1, and a non-empty entry in images. It becomes newPos, and it is also the loop bound in both the forward loop (from pressedPosition + 1 up to and including it) and the backward loop (from pressedPosition - 1 down to and including it). It is the drop target in every one of these uses, so I am renaming albumItem2 to targetItem and position2 to targetPosition.

This is a pure rename. Every comparison, including the inclusive bounds and the imageCount check, stays exactly as it is, because an off-by-one there would shift the wrong slots during a drag. I am not folding newPos into targetPosition, even though after assignment they hold the same value. newPos pairs with oldPos in the direction check and the swap logic, and keeping that pair makes the rename easy to verify. I also need to catch every use of position2 further down the method, especially inside the loops, and leave none behind, or it will not compile.

The same kind of cleanup goes in the phone input watcher: str becomes phone, used for the empty check, the clear button's visibility, and the comparison with formattedPhone. No behavior changes. Manually, dragging an image forward and backward should still reorder it the same way as before.